In ActionRunner, the toast shown when the AI Excel summary can't proceed looks up its message through a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it says nothing about which string is meant. The lookup should point at the named string resource so it stays correct and readable.

In the branch of ActionRunner that handles the AI Excel summary, the else path calls summary.setLoadingState(true), fetches a message with summary.resources.getString(2131951861), and shows it with showToast. That literal is a generated R value baked into source. If the resource table shifts, the call still compiles but can fetch the wrong string or crash at runtime. A reader also can't tell what the toast says. The fix is to refer to R.string.prompt_enter_question, which means importing com.welmelor.viewer.R in this file. The same cleanup is happening elsewhere, where literal layout and view IDs are being swapped for R.layout and R.id names.

The behavior should stay the same. Only the way the resource is referenced changes, and the setLoadingState call and the toast flow stay as they are. I still need to confirm that prompt_enter_question exists in the string resources and really is the entry the old number resolved to. Otherwise the build fails or the wording changes. A test should check that this path shows the prompt string's text in a toast.